The search screen's view interface is called SearchView2. The "2" suffix says nothing about what the interface is and reads like a leftover. It should get a descriptive name that matches the controller it serves, so the search screen code is easier to read and navigate.

SearchScreenController keeps a reference to the interface it drives, SearchView2, in its view field. It takes that reference in its constructor, along with sourceId, the ScreenNavigator and Labels. The interface itself holds the search screen hooks, such as showSearchResults with a TokenCallback. Its doc comment says it is not a ScreenView and carries no screen id. The numeric suffix gives no hint of any of this, so a rename is warranted. I'm renaming it SearchScreenView to pair with SearchScreenController. Despite the name, it stays a plain interface and does not extend ScreenView, and the doc comment already says so.

This is a rename only, with no behaviour change. In the controller that means the import, the field type and the constructor parameter. The interface file moves to the new name. Every implementer, and every caller that builds the controller, probably refers to SearchView2 too and needs a look. Any test doubles or mocks of the view need the same rename. There is nothing new to test. It is enough that the project compiles and the existing controller tests still pass.